The moments test helpers have drifted. Several test classes each carry a private copy of the same "post a comment through the app's HTTP call" routine, and one also has its own "count a post's likes on the server" routine. The shared moments support class also has a hand-rolled reflection helper for reading private fields, and a "next started activity" helper that callers use inconsistently: some pass the host activity, some pass the screen, some go to the application shadow. I want one shared place for commenting and counting likes, and simpler private-field access, so the tests stay short and agree with each other.

Right now MomentsTestSupport reads private fields with its own private `field(owner, type, name)` helper. It calls getDeclaredField, sets it accessible, and wraps any ReflectiveOperationException in an AssertionError. Two callers use it: `shown(screen)` reads `mList`, which needs an unchecked cast and a suppression, and the pull-to-refresh helper reads SwipeRefreshLayout's `mListener` so it can fire onRefresh by hand, because the spinner animation never ends under Robolectric. `nextStarted(activity)` is a thin wrapper over shadowOf(activity).getNextStartedActivity().

Meanwhile the tests duplicate code. MomentsActivityTest and DynamicActivityTest each build a RequestBody with `{"type":0,"pyId":...}` plus extra fields and call MyHttp.addcoment. DynamicDetailActivityTest does the same thing through its own `call` helper. DynamicActivityTest also has a private `likes` that counts remarks of type 1 while holding the STORE lock. I plan to move `comment(user, postId, json)` and `likes(postId)` into MomentsTestSupport as public statics. `comment` keeps the same body format and still goes through the app's own addcoment call. `likes` keeps the synchronized block on STORE, because the backend replacement may touch the store from another thread. The callers then drop their copies and their okhttp and MyHttp imports.

For field access I use Robolectric's ReflectionHelpers.getField rather than keeping the custom helper. It infers the return type, so `shown` no longer needs a cast or @SuppressWarnings. It also looks up the field by name on the object, so the caller no longer passes the declaring class by hand. I should check that it finds `mList` when the screen's runtime class is a subclass of the class that declares it. I believe it walks up the superclasses, but that is worth confirming. `java.lang.reflect.Field` goes away.

I drop `nextStarted` in favour of a `started()` helper in AppTestSupport that the other tests now import. The per-activity and application-shadow lookups are mixed today, which is confusing. I still need to look at how `started()` is implemented, so that a click on a row in one screen is still picked up. Nothing in the test behaviour should change. The existing tests pin it down: like then unlike leaves the count as it was, comments and replies land on the server and are deleted from it, and video and portrait clicks start the expected activities with the right extras.